On my followings list, the "共关注了N个人" header goes stale. When I unfollow someone, for example from their profile page, the row leaves the list but the number stays the same until the list is refreshed. The header count should drop at once, so it matches the list.

In AttentionListActivity, the follow count reaches the screen only as a parameter of the load callback. It is written into txtClassNum when the load is not a load-more, and it is never kept anywhere. The bus handler for an unfollow walks attentionInfos, removes the entry whose user_id matches, and calls notifyDataSetChanged. It has no count it could lower, so the header stays at the old value. Counting the adapter's rows would be wrong, because the list is paged and the server total is usually larger than what has been loaded. So I store the server's count in a field, countNum, whenever a first page or a refresh arrives. I decrement it only inside the branch that actually finds and removes a matching row. If no row matches, which can happen when that person sits on a page not yet loaded, the count stays untouched. The later refresh still resets it from the server.

The test should log in, open my followings showing "共关注了2个人", and then unfollow user 3 from their people page. It should then check that the header reads "共关注了1个人" and that the list holds one entry.